GDT splash ads show a skip button that does nothing. On custom-skip placements, the SDK is handed a blank view as its skip view, so our visible button skips nothing. On normal placements, our button shows anyway on top of the platform's own skip control. Only custom-skip placements should show our button, and tapping it should skip the ad.

Right now, when `mPlacement.isCustomSkip` is true, the controller builds `SplashAD` with a throwaway `View(context)` as the skip view. That view never reaches the screen. The inflated `btnJump` is the one the user sees, but it is never wired into the SDK. Separately, `onADPresent` always adds `btnJump` to `mContainer`, even for placements where the platform draws its own skip control. So non-custom placements get an extra button that does nothing.

The fix is to pass `btnJump` itself into the skip-view constructor, so the SDK drives it. I'll also add it to the container in `onADPresent` only when `isCustomSkip` is set. I keep adding it at present time rather than during construction, so it still sits above the ad's views. `btnJump` is still inflated on both paths, which is harmless. A test should assert that a non-custom GDT splash shows no "跳过" button. It would also be worth checking that a custom-skip splash does show it.